The home screen activity and its siblings are full of bare numbers whose meaning you have to know by heart. These include the category id 1000 for "recently watched", a result code of -1, a progress style of 1, the API level 24, and intent flags 268435456 and 1. The same category ids are compared in the app class as 1000, 2000 and 3000. Reading or changing this code means looking these values up every time, and a typo in one copy would silently break the recent, all or favorites lists. The code should say what it means. Behaviour must stay exactly the same.

Today HomeNewActivity launches DetailsMovieActivity and DetailsSeriesActivity with a "category_id" extra of 1000. MasterMindsApp.getLiveChannelByCategory compares against 1000, 2000 and 3000 to choose the recent, all or favorite channel lists. These ids are a contract between callers and the lookup, and nothing ties the copies together. I want one shared definition of the special category ids. Both the activities and MasterMindsApp should reference that definition rather than repeat literals. A Constants class under the apps package fits, with RECENTLY_ID, ALL_ID and FAVORITES_ID. Their values must be exactly 1000, 2000 and 3000, or existing lookups change meaning.

The other literals already have platform names, so I use those instead of inventing my own:
- resultCode -1 is RESULT_OK.
- setProgressStyle(1) is ProgressDialog.STYLE_HORIZONTAL.
- SDK_INT >= 24 is Build.VERSION_CODES.N.
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION.

In HomeTVActivity:
- KeyEvent action 0 is ACTION_DOWN.
- Key codes 21 and 22 are the D-pad left and right.
- Window flag 128 is FLAG_KEEP_SCREEN_ON.
- DateFormat style 2 is MEDIUM.

Each of these is a compile-time constant with the same value, so the bytecode behaviour is unchanged. I only need to double-check each mapping, because a wrong name would be a real behaviour change that looks like a cleanup.

I deliberately leave the string action "android.intent.action.INSTALL_PACKAGE" and the provider authority string alone in HomeNewActivity's executeFile. Other activities already use Intent.ACTION_INSTALL_PACKAGE, so that would be a reasonable follow-up. Keeping this pass to numeric literals keeps the scope clear. The setFlags then addFlags order stays as it is, since setFlags replaces flags and reordering would drop the grant permission.

Other places probably compare category ids against the same numbers, such as channel or VOD lookups elsewhere. Those still need a search so every use points at the shared constants. Otherwise the duplication problem remains half-fixed.

A test should pin down that the constants hold 1000, 2000 and 3000. It should also check that getLiveChannelByCategory with RECENTLY_ID, ALL_ID and FAVORITES_ID returns the recent, full and favorite lists respectively, and that any other id falls through to getChannelsByCategory. Beyond that, the existing flows are a manual check: opening a recent movie or series, the APK download dialog, and the install intent.